The download progress listener and the update manager's progress callback use the project's own Action interface, with ProviderFallback as a meaningless return type. Other callback classes like WebValueEncoder and WebTask are moving to standard Kotlin function types. This should follow, so Kotlin callers can pass a plain lambda.

Today DownloadProgressListener implements Action<Integer, ProviderFallback>. Its invoke posts to activity.handler a runnable that sets the dialog message with the percentage and updates the progress bar when it is found. It then returns null, because ProviderFallback means nothing here. UpdateManager.download takes an Action<? super Integer, ProviderFallback> onProgress. I am moving both to Function1<Integer, Unit> and Function1<? super Integer, Unit>, the same way WebValueEncoder and WebTask move to Kotlin function types. Then Kotlin code can hand download an ordinary lambda, and the odd return type goes away.

Because Unit is the declared return, invoke has to return Unit.INSTANCE instead of null. A Kotlin caller expects a non-null Unit. Apart from that, the posted UI update and the null check on the progress bar stay as they are. Any other callers or implementers of the old onProgress Action type probably need the same change, so I still need to look for them. UpdateManager no longer uses the Action import, so it goes. ProviderFallback stays imported there, so it is probably still used elsewhere in that class. A test should check that invoke returns Unit.INSTANCE and that download accepts the listener.